The hour and minute that CalendarManager reports are frozen at the moment the object was first loaded, so anything asking for the current time of day gets a stale value. getHour and getMinute should return the actual current hour and minute each time they are called.

Right now CalendarManager holds a single GregorianCalendar in calendarTemp. It is built once when the object loads, and getHour and getMinute just read HOUR_OF_DAY and MINUTE from it. The doc comment even admits they report that moment rather than now. Nothing refreshes the instance, so after the app has been running a while, callers probably get default times that are hours off. I could call setTimeInMillis on calendarTemp before each read, but that mutates a shared field. Building a fresh GregorianCalendar per call is cheap and has no shared state.

I'm keeping calendarTemp, because other code in the object may still use it, and that needs a look. I'll update the comment to match. A test should check that getHour and getMinute follow the system clock rather than the load time. One edge case: two separate calls near a minute or hour boundary can disagree, since each call builds its own calendar.